The progress helpers refer to OkHttp through short, unclear names such as a0, w, d0 and e0, with calls like chain.a(chain.S()) and client.X().a(...). They are nearly unreadable and out of step with the request-building code, which is moving to the public okhttp3 and okio names. The helpers should use the standard OkHttpClient, Interceptor, Response and RequestBody API. Callers should see the same behaviour: the response body reports download progress, and the request body wrapper reports upload progress.

Today addProgressInterceptor builds an interceptor that proceeds with the chain's request. It rebuilds the response around a ProgressResponseBody that wraps the original body and the listener, so status and headers pass through unchanged. It then returns a new client built from the given one with that interceptor added. The argument client is not modified, and the token parameter is unused. createProgressRequestBody just wraps a body in ProgressRequestBody, and a null listener turns reporting off. All of this is expressed through opaque single-letter types and methods. I map each one by what it does: a0 is OkHttpClient, w is Interceptor, w.a_2 is Interceptor.Chain, e0 is Response and d0 is RequestBody. chain.a(chain.S()) becomes proceed(request()), R()/a(body)/a() becomes newBuilder().body(...).build(), and X().a(interceptor).a() becomes newBuilder().addInterceptor(...).build(). I keep it an application interceptor rather than switching to a network interceptor, so behaviour does not shift.

I rename only the types and calls and leave the logic alone, and the public signatures keep their parameters so callers still compile. ProgressRequestBody moves to RequestBody, BufferedSink and ForwardingSink in step. ProgressResponseBody probably needs the same treatment so it accepts an okhttp3 ResponseBody, and that still needs a look. A test should check that the returned client reports download progress and leaves status and headers intact. It should also check that the original client gains no interceptor, and that a null listener still lets the request and response pass.